On the results screen the duplicate groups are sometimes missing. If a tab's view is built while the groups are still loading, it shows nothing or only part of them, and it stays that way after the progress dialog closes. Both tabs should always show the full set of groups once loading ends, even if the load failed partway. Deleting is also misleading. The toast count and the rows removed include files that could not actually be deleted, so the screen claims success for files still on disk. Only paths whose file is really gone should count and disappear.

Today onCreate clears the static exactGroups and similarGroups lists and starts LoadGroupsTask, which reads the intent and sorts both lists off the main thread. ResultFragment.onCreateView builds its expandable list straight from those static lists whenever the pager creates the view. Nothing ties that moment to the end of loading. The ViewPager can create both tabs right away, while runLoadTask is still filling the lists. That view then reads lists another thread is changing, gets an empty or partial picture, and is never rebuilt. onPostExecute only dismisses the progress dialog.

I want the fragments to look at the lists only after loading has ended. I also want the tabs redrawn at that point. I'll add a static flag next to the lists. onCreate resets it to false together with clearing the lists, so a new opening of the screen starts empty again. onPostExecute sets it to true after dismissing the dialog, then calls notifyDataSetChanged on the pager adapter. Both the write and the reads in onCreateView happen on the main thread, so a plain boolean is enough and no locking is needed. Each of the two loops in onCreateView checks the flag before walking its list. A tab built early therefore shows no groups instead of a half-filled list.

notifyDataSetChanged alone does nothing for existing pages, because the adapter's default getItemPosition keeps them. So ResultPagerAdapter needs to return POSITION_NONE. That way the pager drops and re-creates both tabs, and their views are probably built again from the now-complete lists. I considered two other routes. One is synchronizing the lists. The other is holding back the pager adapter until loading ends. Synchronizing would still leave an early tab stale. Delaying the adapter changes how onCreate sets up the screen more than I need to. The flag plus a rebuild keeps the existing structure.

One edge case is runLoadTask swallowing an exception. onPostExecute still runs, so the flag is set and whatever was loaded gets shown. I'll update its comment to say so. It still needs a look whether onPostExecute can run after the activity is gone and whether notifyDataSetChanged is harmless then.

The delete paths ignore the result of File.delete. In deleteSelectedPhotos the counter goes up before any check, and every selected path is added to the list passed to removeItems. A file that refused to be deleted is therefore counted in the toast and dropped from the screen. I'll count and collect a path only when its file is gone. That covers a file deleted now or one that did not exist; if exists is true but delete fails, I skip it. This goes the same way in both the section 1 branch and the other branch. deleteFiles currently adds a path whenever the file existed. It should require that delete actually succeeded, so a file that could not be removed stays listed. I'll fix the doc comments on both methods and on onCreateView to match.

A test should pause the AsyncTask executor and open the results activity with groups in the intent. While paused, the tabs should show no groups. After the task runs and the main looper idles, both tabs should list every group. Another check should make a selected file undeletable, for example in a read-only directory. It should then confirm that the file stays in the list and is left out of the toast count, while a deletable one is removed.